In the workout player's sound settings popup, tapping the man's or woman's voice option does not reliably store the choice, and the popup's close button does not shut it. A user who changes the voice should have it saved and the clips reloaded, and the close button should dismiss the popup. A test should cover both behaviours.

In DoHiit, the click handler switches on R.id.ds_man and R.id.ds_woman to store "soundsex", highlight the choice and reload the clips. It has no case for R.id.back, so the close button falls through and nothing dismisses tp. The popup setup registers listeners on ds_close, ds_man and ds_woman without looking them up in popupview first. The tappable views in the popup are probably ds_man_tv, ds_woman_tv and back, so the listeners and the switch cases likely miss the views the user actually taps. I plan to look up all three from popupview where the listeners are set, switch on the _tv ids, and add a back case that calls tp.dismissPop(). Binding to the popup's own view is better than keeping older field references that may point elsewhere or be null.

In ProgramMoreJobsTest, the player test should open the popup through hcv_sound and find it by the presence of ds_man_tv. It should tap that view and assert that soundsex is 1. The reload runs on a background thread, so the test waits until the player's thread is no longer alive before it continues. Then it taps back and asserts that no popup matching that view remains. The voice preference key and value are the same as before.